The password-confirmation check in InputValidator uses misspelled and unclear names: the parameter `passwordAffi` and the local `pwdMath`. Readers cannot easily tell what they mean. Rename them to plain English that says what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now `isPasswordMatch(value, passwordAffi)` calls `passwordAffi.equals(value)` and keeps the result in `pwdMath`. If that is false and an `errorCallback` is set, it reports "密码不一致". Then it returns the result. The name `passwordAffi` is unclear, and `pwdMath` looks like a typo for "match". I'll rename the parameter to `confirmPassword` and the local to `matched`. I'll also update the javadoc `@param` and the inline comment so they use the new parameter name.

This is a pure rename, so the logic stays exactly the same. The comparison is still exact and still called on the confirmation argument, so a null confirmation still throws. The callback message is untouched. Java callers pass arguments by position, so no call sites need edits. The same cleanup also fixes names in LoginUser, Post, Comment and CaptchaCountdown. Any existing test that checks a match returns true, a mismatch returns false, and the callback fires on a mismatch should still pass unchanged.